The button lambdas in app.ui.buttons get their Composer and their changed-flags helper from the unclear names k3.Composer and com.google.protobuf.r1_2.d. A protobuf package has nothing to do with recomposition. The code should use the real Compose runtime types so readers can tell what it does and the calls resolve against the actual runtime.

Today WeightedSpacerLambda.invoke casts its first argument to k3.Composer. It unboxes the changed argument and then ignores it. It computes the mask by passing changedMask with bit 0 forced on to r1_2.d, then calls FavouriteIconButton.favouriteIconButton with modifier, size, enabled, onClick, the composer and that mask. No defaultMask is passed. The function being called is really Compose's updateChangedFlags on RecomposeScopeImplKt, and the composer is androidx.compose.runtime.Composer. So I am switching both imports and the call site to those names. The javadoc names the helper, so I am updating it too so it does not point at the old name. The logic stays the same: the same OR with 1 and the same argument order.

The sibling lambdas follow the same pattern: IconAdjustLambda, DurationAnimationLambda, IconLabelLambda, ImageLoadLambda, ListItemLambda, TitledBoxLambda, LabelButtonLambda and probably others. They all need the same swap, or builds would mix the two types. FavouriteIconButton's signature probably needs checking so it takes the Compose Composer and not k3.Composer. A test should confirm that a changedMask of 2 still reaches the composable as updateChangedFlags(3).